When a component inside a frame embedded in a Carbon window asks for focus, for example a button calling requestFocus, the host's control never receives the Carbon keyboard focus. The embedded frame's focus request is handled as if it were a top-level window. Requesting focus on a component in an embedded frame should make the host give the frame's control the keyboard focus in its window, so keyboard input reaches the embedded AWT content.

In SimpleFramePeer's focus handling, when the requesting element is not in the active window and its frame family is not already the focused one, the code calls toFront() and then acquireWindowFocus(false). That works for an ordinary top-level frame, where bringing the window forward is what gives it focus. For a frame embedded through CarbonControlFrameHost.embedFrameInWindow there is no window of its own to bring forward. What it needs is for its control to become the Carbon keyboard focus in the host window, and toFront() does not do that. The focus request therefore never reaches the host's control.

I want the decision about what "getting focus" means to belong to the host. I'll call fHost.requestFocus() in place of toFront(). A window host can still bring its window to the front, and the embedded host can set the keyboard focus to its control. That needs a requestFocus on the host abstraction and on each implementation, which still has to be checked. The "already active" check and acquireWindowFocus stay as they are. The test embeds a Frame holding a Button in a Carbon window and lets the event queue settle. It clears the recorded MacOSX calls, requests focus on the button, and drains the queue again. It then asserts that SetKeyboardFocus was called with the window, the frame's control ref from frameToControlRef, and part code 1.